NestedWidget is hard to read because it spells out full package paths inline where a plain class name would do. The click handler calls java.util.Arrays.stream directly, and the sound-widget volume and pitch helpers repeat me.rallevio.api.ui.widgets.options.OptionSoundWidget in every instanceof check, cast and declaration. This clutters long conditions and splits one cast across two lines. I want these references to use short class names, as the rest of the file does, with behaviour left exactly as it is. This is a readability cleanup only, not a functional change.

The widget's mouse handling treats a left click (button 0) on a non-null nested value whose class declares a field named "enabled" as a master toggle, and any other click as expand or collapse. That check streams getDeclaredFields through java.util.Arrays, written fully qualified, even though java.util.List and ArrayList are already imported at the top. initializeSoundWidgetVolumePitch and syncVolumePitchToSoundWidgets both find the OptionSoundWidget among optionWidgets by instanceof and cast it, each time using the full me.rallevio.api.ui.widgets.options path. In initializeSoundWidgetVolumePitch the cast is long enough to wrap onto a second line.

I'll import java.util.Arrays alongside the other java.util imports and use the simple OptionSoundWidget name in the instanceof checks, casts and the local declaration. That puts the cast in initializeSoundWidgetVolumePitch back on one line. OptionSoundWidget lives in a different package from this class, so I still need to confirm it is imported. If it isn't, I'll add the import, because the file won't compile without it. I also need to make sure no other class named Arrays or OptionSoundWidget is imported or declared here, since that could shadow or clash with the short names. I'm leaving the logic untouched: the same conditions, the same break after the first matching sound widget, and the same try blocks. Dropping the qualifiers and inlining a helper method are not the same thing, and only the first is in scope.

Because behaviour must not change, compiling cleanly is the main check. Existing behaviour worth keeping covered includes three cases. A left click on a nested object that has an enabled field toggles it, while a right click or a value without that field expands or collapses the section. Volume and pitch edits still reach the sound widget.